When an HTTP response is read into a string, its line breaks are lost and multi-line content comes back joined into one line. Responses should keep their original line terminators, so that things like multipart bodies echoed back stay readable and correct.

Today ToolBox.streamToString reads the stream with BufferedReader.readLine and appends each line. readLine strips the terminator, so "\r\n" and "\n" vanish and multi-line bodies come out glued together. The single-argument overload delegates to the charset overload, and its comment even says breaks are dropped. HTTPClient's getStringResponse probably goes through this helper, which is why the echoed multipart body in HttpYClaveTest loses its structure.

Re-adding a fixed separator after each readLine would be wrong: it can't tell "\r\n" from "\n", and it would add a trailing break that wasn't there. So I read raw characters into a char buffer with br.read and append exactly what was read. That keeps CRLF intact and leaves the try-with-resources and close handling as they are. I also fix the overload's comment to say breaks are kept. The test should pin the exact "\r\n\r\nvalor\r\n" sequence in the multipart echo, because it checks that CRLF survives and not just that the words are present.